In AskForPermissions, the SharedPreferences key that arms and consumes the one-shot "start the permission chain" flag lives in a constant named just `Flag`. That name breaks Java constant naming and says nothing about what it holds. It is also easy to confuse with the local boolean `flag` in checkPermission(), where both appear on the same lines. Please give the constant a clear, conventional upper-case name that says it is the start flag. Behaviour and the stored key value must stay exactly the same.

Today the class holds a private static final String named `Flag` with the value "PermissionFlag". It is used as the SharedPreferences key in five places. The init path sets it to true to arm the chain. checkPermission() reads it into a local `boolean flag`, clears it before checking the first permission, and the two settings-dialog branches set it back to true after `activity.startActivity(intent)`. The trouble is readability. `Flag` and `flag` differ only in case and sit side by side in checkPermission(). The name also does not say that this is the one-shot start marker the comments talk about.

I'll rename the constant to START_FLAG. That matches the existing upper-case TAG constant and the comments' own wording, "start flag". I'll keep the string value "PermissionFlag" as it is. Changing the stored key would strand a true value that was already written for a user who went to settings. The chain would then not restart on their next return, so the literal must stay untouched. I'm leaving the local `flag` in checkPermission() alone. Once the constant has a distinct name, the two no longer collide, and renaming the local adds churn for nothing.

The constant is private, so every use is inside this class: the init call, the read and clear in checkPermission(), and both settings branches. No other file needs to change. There is nothing new for a test to cover in behaviour. The useful check is that the key stays "PermissionFlag", so that a flag armed before the change is still read and cleared by checkPermission() afterwards.